In the trading web service interface, the torneto update endpoint's request body is typed through an import alias that makes it look like a separate request type. It is really the buy-bid modify model. The endpoint should name that model directly, so readers and callers are not misled about what it sends.

Right now `TradingWebServices` imports `ModifyBuyBidRequest` from the torneto models package under the alias `ModifyTorneToRequest`, and `modifyTorneTo` declares its `@Body` parameter with that alias. The alias hides the real type. Anyone reading the PATCH to "torneto/update", or searching for usages of `ModifyBuyBidRequest`, gets a false picture. Call sites that build the body probably think in terms of the buy-bid model anyway.

I'll import the class under its own name and type the parameter as `ModifyBuyBidRequest?`, which keeps it nullable. I won't create a real `ModifyTorneToRequest` class: that would duplicate the model without any need. The serialized body stays the same because the type is unchanged. I don't need to check the rest of the project for other uses of the alias name, because a Kotlin import alias only applies within the file that declares it. There's no behaviour to test beyond the project still compiling.